In the "my cards" coupon list, a group that holds two coupons side by side sometimes flashes the wrong coupon image. The group was built from a recycled row, so it shows the picture from whatever coupon used that row before, until the new image finishes loading. Groups with a single coupon don't do this; they show the placeholder while loading. Two-coupon groups should behave the same way: each slot should show the placeholder until its own coupon image arrives, never a stale image from another coupon.

The adapter's group view has two branches. The single-coupon branch sets pic_0 to the comm_zhanwei_2 placeholder and then hands the view to AsyncImageLoader.loadWithView. The branch that fills pic_0 and pic_1 from array entries 0 and 1 calls loadWithView directly, with no reset first. Convert views are recycled through the holder, so both ImageViews still hold the bitmap from the row's previous use. That bitmap stays visible until the asynchronous load replaces it, or for good if the load never completes. The existing comment above the single-coupon load spells out this difference.

The simplest fix is to copy what the single-coupon branch already does. I'll set each slot to the same placeholder right before its own loadWithView call, pic_0 in the first half of the two-coupon branch and pic_1 in the second. I could clear the images once at the top of getGroupView, but I'd rather keep each reset beside the load it protects. That matches the existing style and keeps any other view types out of it. The comment will then describe both branches, saying that each slot is reset before loading.

Edge cases: an entry with an empty or missing couponImage now shows the placeholder instead of an old picture. Whether the loader can still write a late result from an earlier request into a reused view depends on how it tracks views, and I should check that separately. A test should bind a two-coupon group into a view that already holds a drawable. It should confirm both pic_0 and pic_1 show the placeholder before loading completes, and compare that with the single-coupon case.